Each job test currently routes screen navigation through the `Phone` helper, calling `Phone.follow()`, `Phone.started()` and `Phone.open(...)`. Other parts of those tests, such as `TestHost.runLooper`, already go through the shared test host. Opening an activity from an intent, picking up the next launched activity, and reading the next started intent are host-level concerns. They should live in one shared place and be called the same way everywhere. The `Phone` helper should be left to user-facing actions like tapping and reading text.

Right now the face-to-face test opens the add-friend hub and then the FTF group screen with `Phone.follow()`. It checks the chat launch with `Phone.started()` and opens `FTFCreateGroupActivity` directly with `Phone.open(intent)`. It already calls `TestHost.runLooper(600)` between those steps. So navigation is split across two helpers, and every job test (add-friend, QR, wallet, friend list) depends on `Phone` for plumbing that really belongs to the host that drives activities and the looper. I want those three operations on `TestHost` as `openNext()`, `nextStarted()` and `open(Intent)`, and every call site switched over. The other option is to keep thin `Phone` wrappers, but that leaves two names for the same thing.

The swap has to keep behaviour exactly. `openNext()` must still return the activity launched by the previous tap or router call, typed to the caller. `nextStarted()` must still pop the next started intent in order. `open` must create and resume the activity from the given intent. Taps, text reads, `Phone.store()` and `Phone.drainStarted()` stay on `Phone` for now. Whether `drainStarted` shares the same queue as `nextStarted` still needs a look. Files that lacked the `start.TestHost` import need it added, as the wallet test does. The existing assertions on component class names and extras such as `intent_param_chat_type` already pin the behaviour, so passing tests confirm nothing changed.